The application class and the code around it use names that hide what they hold or do. The static flag `debugMode` really says whether a usable second SD card was found, and `signature` really holds that card's path. The startup helpers `loadBackupPath`, `loadAppList` and `loadReceiverPath` check the second card, set up the image loader and load preferences. Anyone reading the scan, storage-size or database code is misled. Everything should be renamed to match its real meaning, with no change in behaviour, so the second-storage logic can be followed and maintained safely.

Today `onCreate` calls three helpers whose names don't match their work. `loadBackupPath` runs `SdCardCheckTask`, `loadAppList` runs `ImageLoaderInitTask`, and `loadReceiverPath` runs `PreferenceLoadTask`. `SdCardCheckTask` sets `debugMode` to true and `signature` to the secondary path plus "/" only when a test file can be created on that storage. It clears the flag when there is no secondary path, and clears both when creation throws. Every reader then treats `debugMode` as "second card present" and `signature` as its root: `SdcardApkActivity`, `ScanApkTask`, `MainActivity.updateStorageSizes`, `AppDbHelper`, `BackupActivity` and `AppListAdapter2`. So the problem is purely naming, and comments all over the project have to explain the mismatch.

I'll rename the fields to `hasSecondSdcard` and `secondSdcardPath`. I'll rename the helpers to `checkSecondSdcard`, `initImageLoader` and `loadPreferences`, and keep the call order in `onCreate` the same. Adding accessor methods instead would still leave the misleading fields in place. Since the fields are public static and are read and written from many classes, a plain rename everywhere is the honest fix. Each of those files needs its references and comments updated. `initImageLoader` stays public static, so any other caller of the old `loadAppList` probably needs a look too. While I'm here, I'll turn the throwaway task locals into direct `new ...().execute()` calls. In `SdCardCheckTask` I'll drop the `deleteOnExit` that comes before `createNewFile`, because the one after it already registers the same file for deletion.

The default path string stays as it is. The path is also read without the flag in `AppListAdapter2`, but leaving it alone keeps behaviour identical. A test should check three cases. With no secondary storage, the flag is false. With writable secondary storage, the flag is true and the path ends in "/". When file creation fails, the flag is false and the path is empty. It should also check that the APK scan gets two roots only when the flag is set.